The bookkeeping dispatcher class that routes budget-screen actions, trash restores, the saved-filter sheet and sync-upload building no longer compiles. The classes it calls into have moved to new names: the budget activity's delete-confirm and editor entry points, the deleted-record type, the record copy fields, the database's conflict and pending accessors, the tombstone lookup, the bottom-sheet field and the filter-save check. The dispatcher should build again against those current APIs and keep every branch's behaviour: same guards, same ordering, same restore rules and same upload payload.

SwitchInvocable is one large `when` on an integer kind. Each branch casts `target` and `arg` and calls into another class. Branches 14 to 16 drive BookkeepingBudgetActivity. Around 17 to 21 a branch re-inserts records unless a `purged:` meta key exists, and another restores deleted records inside a transaction. Branch 22 closes a bottom sheet and may open the filter-name sheet. Branch 23 builds the pending upload from pending records and tombstones while skipping conflict uuids. Each of these branches uses a name the surrounding classes no longer expose, so the file fails to compile. The fix is renaming call sites to match those classes, not redesigning anything.

For the budget activity, `showDeleteConfirm` becomes `confirmDelete` and `prepareEditor` becomes `showEditor`. The arguments stay as they are: the year and month currently shown plus the category id, or a null budget with a category id, or a budget with a null id. The restore paths receive a `List<DeletedRecord>` and a single `DeletedRecord` instead of TombstoneRecord, so I import DeletedRecord. The lookup becomes `findDeletedRecord(uuid)`, and it keeps the `?: continue` behaviour, so a uuid whose tombstone is gone is still skipped and not counted. I keep the TombstoneRecord import for now and will check whether anything else in the file still uses it.

On the database side, `getConflictUuids()`, `getPendingRecords()` and `getPendingTombstones()` are now Kotlin properties: `conflictUuids`, `pendingRecords`, `pendingTombstones`. PendingSyncQuery is also moving to these properties and is being made internal. That query class now calls `isFutureTimestampError` through `BookkeepingDatabase` with the db passed explicitly, which tells me the database API was reshaped as a whole. I only touch what this dispatcher uses. In the restore query I drop the explicit `<String?>` on `arrayOf(uuid2)`. `uuid2` is already a String and the inferred array should satisfy `queryRecords`, but I will confirm that parameter type.

The record copies are the delicate part. The field is now `id`, not `recordId`, and `serverId` is evidently non-nullable, so I pass `""` where `null` used to go. The intent is unchanged: a fresh local row with no server identity. This only holds if the rest of the code reads an empty serverId as "not on the server", so the insert and upload code needs a look to confirm that. The comment above the re-insert still talks about recordId 0 and a null serverId, and it should be updated to match. The restore's `updatedAt` rule, max of now and `max + 1`, and the `-1L` abort both stay exactly as they are.

For the saved-filter branch, `expander.dialog` is now `expander.sheet`, and `canSaveFilter()` is now `canSaveCurrentFilter()`. The order stays the same: dismiss first, then open the name sheet only when saving is allowed. The pending-flight guard in the restore, which throws PENDING_UPLOAD when `flight` or `purge_flight` meta is set, and the dedupe that keeps the first occurrence of each uuid are left alone.

A test should cover several things. Restoring a list with a duplicate uuid should restore it once. A missing tombstone should be skipped without being counted. A live record with the same uuid should take the conflict path. A restored record should come back with `id = 0` semantics, an empty serverId, and `updatedAt` equal to `max(now, max + 1)`. The upload build should exclude conflict uuids and tombstones with blank uuids. Budget actions should pass the displayed year and month, not the budget's stored month.